The onboarding permission screen refers to its included toolbar as onboardingPermissionToolbar, but the tutorial binding only exposes it as toolbarBinding, so that screen code cannot reach the toolbar. The binding should answer to the screen's name as well, without breaking anything that already uses toolbarBinding.

Right now TutorialBinding takes the included toolbar as the footerItem constructor argument and stores it only in toolbarBinding. It also holds contentLayout and rootLayout and reserves five local-field slots in the super call. The screens expect the name onboardingPermissionToolbar, so there is a naming mismatch and no missing view. Renaming toolbarBinding would break existing callers. A second public final field that points to the same ToolbarBinding lets both names work and adds no extra state. The other bindings get the same kind of alias, for example loginButton, nextButton and reloadButton, so this one stays consistent with them.

The alias has to be assigned after toolbarBinding, and I copy it from that field so the two cannot diverge. If footerItem is null, the alias is null as well. I leave the reserved slot count as it is. Some sibling bindings also gain a static inflate, so whether this binding needs one for its screen still needs a look. A test should check that onboardingPermissionToolbar is the same instance as toolbarBinding.